The AdListenerAdapter parcelable is built from an options.AdListener, yet the three booleans it carries (start muted, custom controls requested, click to expand requested) are video settings. It should be constructible directly from adsapi.VideoOptions, so callers pass the object that actually owns those settings.

Today the constructor of AdListenerAdapter takes an options.AdListener and reads isStartMuted, isCustomControlsRequested and isClickToExpandRequested from it. Those three values go into flag1, flag2 and flag3 through the three-boolean constructor. The values describe video playback and controls, not listener callbacks, so the source type is wrong. I'll change the import to adsapi.VideoOptions and switch the constructor parameter to that type. The mapping of getter to flag stays the same, so the parcel layout and the CREATOR do not change.

I keep the parameter name `listener` to keep the edit small, though it now reads oddly. I'll update the class comment so it says the booleans come from VideoOptions. Every caller that passes an AdListener has to change, and I still need to check that adsapi.VideoOptions exposes all three getters under those exact names. A test should build VideoOptions with each flag set on its own and check that flag1, flag2 and flag3 match. It should also round-trip the object through a Parcel.